The comments in the stock-taking item adapter describe the wrong fields. The filter comment says it matches on "receipt number", but the code matches on product name. The icon comment talks about a "memo", but the code checks the image URL. Misleading comments like these send readers after fields that play no part. The comments should name the fields the code actually uses.

In the filter loop, each Sale is kept when the lowercased filterText is a substring of getProductName() or getBarcodeValue(). The comment above that loop says "receipt number or the barcode". In bind, the check is whether getImageUrl() has length 0. The comment calls this a "memo". Both comments name fields the code never reads. The same mislabels (receipt number, memo, flag/retry count, size code) appear in the sibling adapters, so I correct them together and keep the wording consistent across them.

This is a comments-only fix. I replace the wrong nouns with the real ones and leave the example ("ab1" matches "XAB12") and the default-icon behaviour unchanged. I don't rename anything or restructure the code, because the logic is correct and only the prose is wrong. Behaviour stays exactly the same, so no test is needed.